ParameterInfo's signatures and its default resolver use opaque types (a_2, d_2, G_2) that hide what they really are: a KClass, a coroutine Continuation and Kotlin's Unit. Callers and implementers can't tell what to pass or expect, so the interface should spell out those real Kotlin types.

Right now ParameterInfo declares getType() as returning Y4.a_2 and resolve as taking a G4.d_2. DefaultResolver.resolveDefault ignores both of its arguments and returns G_2.a. Those names say nothing. The way they are used shows them to be KClass, Continuation and the Unit singleton. Nearby code such as ParameterCaller already moves to Function2 and Continuation, so switching this interface to kotlin.reflect.KClass, kotlin.coroutines.Continuation and kotlin.Unit keeps the two consistent. I use the real library types directly rather than adding local aliases or wrappers, because wrappers would just repeat the same obscurity.

The behaviour stays the same. resolveDefault still ignores its arguments and returns one shared value, now Unit.INSTANCE. Implementers of ParameterInfo probably need their signatures updated to match, which still needs a look. A test should check that resolveDefault(null, null) returns the very same instance as Unit.INSTANCE, using assertSame rather than equality, so that nulls are accepted and the singleton identity is pinned down.